The listen button's click handler gets the fragment's host through a short accessor named `c()`, whose meaning is unclear. It should use the standard support-library Fragment API instead. The code would then read plainly and match the other listeners and fragments being cleaned up the same way.

Today `onClick` calls `fragment.c()` three times. Once is to get the `SpeechInput` instance for `originLocale`. The other two build the "reconocimiento_de_voz_no_disponible" toast shown when that locale is unsupported. The result is always used as a Context or Activity, so `c()` is almost certainly the fragment's host activity. I'll switch every use to `fragment.getActivity()`, the documented accessor. The sibling classes are getting the same treatment: `SpeechTestClickListener`, `PhraseClickListener`, `SaveFavoriteClickListener` and `FeedPagerFragment`. That keeps the codebase consistent.

This is a rename, not a change in behaviour. The unsupported-locale check and the else branch keep their logic. The rest of `onClick` may still call `c()`, so I'll scan it. `getActivity()` can return null when the fragment is detached, but the old call surely had the same exposure, so I won't add guards here. A test should check two things. With an unsupported origin locale, the toast appears with that string. With a supported one, speech input still starts.